In HistoryOrderObserver, the handleSuccess parameter is named OrderResponse, exactly like its type. That makes the method hard to read and looks like static calls on the class. It should get a normal lowercase name, matching the other observers. Behaviour must not change.

Right now handleSuccess in HistoryOrderObserver takes a parameter called OrderResponse, spelled the same as its type. Every use of it, from the null check through getSuccess, getResult().getOrders(), getPrefixPicUrl() and getUserMessage(), looks at a glance like a static call on the class. Java accepts it, but it goes against naming convention and confuses readers. InboxObserver has a similar problem with a capitalised InboxResponse (its type is NotificationResponse), so I'm renaming both to response to keep the observers consistent.

This is a pure rename. I considered also flattening the nested ifs or adding early returns, but that would mix a structural change into a cosmetic one. The flow stays exactly as it is. hideProgress runs first. A null response does nothing. A successful response with a null result or null orders also does nothing. A non-success response shows the user message. No test should change. Existing tests for this observer should still pass unchanged, and it's worth checking that none of them depend on the parameter name.